Callers across the feature modules still reach resources and preferences through `BaseCommonLibApplication.getInstance()`. The shared library now expects them to go through its application-context accessor, `getApp()`. The goal is for the gift list fragment and its sibling screens (coupon list, ticket records, gift confirm order, brand detail, photo confirm, marketing tool views) to stop depending on `getInstance()`.

Every page title, empty-state text, tracking label and colour must stay exactly as it is today. This keeps the common library free to retire or reshape `getInstance()` without breaking these screens.

In `MixcGiftListFragment`, `BaseCommonLibApplication.getInstance()` is used only as a Context. It feeds `getString` for the page title and `ResourceUtils.getString` for the tracking labels on click and exposure. It also supplies the white background for the loading view and the `gift_nodata` empty text. Nothing here needs the typed application object, only something that can resolve resources. The other screens follow the same pattern: `BasePrefs.getString` for `mallNo`, dialog button colours, and empty-state strings.

The need is the move to `getApp()` as the way to obtain the application context from the common library. My guess is that `getInstance()` is being phased out or narrowed, so every call site has to move before it can change. I could wrap the lookup in a local helper per fragment. I won't, because the calls are one-liners and a direct swap keeps each site obvious and greppable. The fragment's own `getContext()` is another option, but these calls include reporting paths. The application context works even when the fragment is detached, so I keep application-scoped resolution rather than switch to the fragment's context.

I keep the scope tight. `BaseLibApplication.getInstance()` is a different class, used in `UGCBrandDetailInfoPresenter` for the default image URL and in `ConfirmPhotoActivity` for the dialog title, and I leave it alone. The try/catch around click tracking, the `giftList` size and null checks before exposure tracking, and the existing null-guard around `setBG` all stay exactly as they are. The only change at each site is where the Context comes from. Edge cases are minimal. This works only if `getApp()` returns the same running application the old accessor returned. I still need to confirm that in the common library, including that it is populated before any fragment can call it.

Beyond the files I'm touching, I need a project-wide search for remaining `BaseCommonLibApplication.getInstance()` usages so none are missed in modules not yet converted. A test should confirm that `getPageTitle()` still resolves `mixc_market_all`. It should also check that the empty view still gets the `gift_nodata` text with `iv_gift_list_empty` on a white background. Finally, the tracking calls should still receive the `market_datastatistics_new_gift_list` and `market_datastatistics_gift_page` labels, and `getApp()` should be non-null once the application has started.